The key handlers on the exchange-items table's cell editors (the quantity editor and the plain text editor) can only reach the exchange dialog by going through the editor's own reference to it. That ties the editors to one dialog and breaks whenever the editor does not carry that reference. The handlers should act directly on the exchange dialog they were created for. Enter, Escape, Down, Up and Tab must keep their current behaviour, so the editors become easier to reuse and change without breaking keyboard navigation.

Today the quantity editor's key handler goes through editor.troca for everything. On Enter it checks tipoOperacao: if it is non-null and matches ANULACAO_VENDA (ignoring case) or CANCELAMENTO_VENDA_ONLINE (exact), it calls montaRespostaBtnOk and disposes tela only when that returns true. Otherwise it calls ajustaFocoElementosTabela. Escape calls montaRespostaBtnCancel and then disposes. Down and Up call ajustaFocoCelulaParaBaixo and ajustaFocoCelulaParaCima. The text editor's Tab handler also goes through editor.troca. The dialog is only reachable through the editor, which is the coupling I want to drop.

My plan is for each handler to hold the exchange dialog itself, given to it when it is built, and to call that reference directly. I keep reading tabela, linhaGeral and colunaGeral from the editor at key time, because the row and column change as editing moves. A copy taken at construction would go stale. I could have added a getter on the editor, but that still routes through the editor and keeps the dependency I'm removing. Wherever these handlers are constructed, the callers probably need to pass the dialog in, and that still needs a look. The sibling Tab handler gets the same treatment so the two editors stay consistent.

Behaviour must not change. The null guard on tipoOperacao stays, and so does the mix of equalsIgnoreCase for ANULACAO_VENDA and equals for CANCELAMENTO_VENDA_ONLINE. The dialog only closes on Enter when montaRespostaBtnOk succeeds. The dialog reference has to be non-null at construction, or every key would fail. A test should drive each key against a stub dialog and check three things: Enter in the two cancellation types disposes only on a successful OK and otherwise moves focus; Escape cancels and disposes; Up, Down and Tab pass the editor's current row and column.